The transfer screen tests are slow and loosely anchored. Opening the screen and typing into a field each wait on a condition that can never come true, so every step costs a full wait and nothing says what the test is actually waiting for. The history tab test only checks the first row, so paging there is untested. I want the tests to wait only for the outcome they check. I also want the history tab's paging pinned down: four rows per page, the next page adding a fifth, nothing more past the end, and a pull starting again from page one.

Right now `open` signs in, lands on `TransferActivity`, and then calls `Portal.waitFor(() -> false)`. `type` sets a field's text and does the same. A condition that never holds can only end at whatever limit `waitFor` has. So each open and each typed field probably burns that whole limit, whether or not the work it was meant to cover finished long before. It also hides what each test depends on: a later assertion passes only because enough time went by. I'd rather each test name the state it needs.

For `open`, I drop the wait entirely and return the activity straight from `SignIn.open`. Anything a test needs from the network it should wait for itself, against a real condition. For `type`, all that has to happen after `setText` is that text watchers and posted work on the main thread run, so idling the main looper is enough. Where typing starts a server call, the caller waits for the result. The region-code test is the case that needs this: after typing `999999` it now waits for a toast starting with "请输入合法" before asserting the full message. Otherwise the assertion could race the lookup.

The history test only asserted the first row's fields. I want it to pin the page size and the paging. I get the `RecyclerView` and wait until it has an adapter, because the first page arrives asynchronously. Then I assert four items, and keep the existing first-row checks. After that I drive the `SmartRefreshLayout` with `autoLoadMore` twice, waiting each time until `isLoading` clears. The first load should bring the count to five. The second is the past-the-end case: the rows must stay at five, not duplicate and not clear. Finally, `autoRefresh` and a wait on `isRefreshing` should bring the list back to four, which shows a pull restarts from page one and doesn't append. The test name changes to say four a page. These counts depend on how many finished transfers the fake portal has for 13800000001, which is probably five; that data still needs a look.

The local `row` helper measured and laid out a list and returned the view holder's item view. The same need comes up in other tab tests, so I use the shared `HomeTab.row` instead of keeping a private copy here. I still need to confirm it does the same measure and layout, so positions beyond the first screen still resolve.

In the flow test, calling `flowPage.onRefresh()` directly skips the user gesture that would normally set the `SwipeRefreshLayout` refreshing. The fragment's completion path probably looks at or resets that state before showing "刷新成功". Setting `swipe_refresh` refreshing first makes the direct call match a real pull, so the toast wait has something true to wait for.

The tests should pin down four things: the page size of four, growth by exactly the next page, a stable count once the pages run out, and a reset to the first page on refresh. They should also still confirm the institution lookup, the new transfer showing first on the flow page, and the region-code rejection. No test should end with a wait on a condition that never comes true.